The Robolectric tests that drive the splash screen's permission flow pass raw integers such as 0 and -1 as grant results to onRequestPermissionsResult. That makes it hard to see which permission is being granted or denied in each case. The test class doc comment also uses cryptic "S1"/"S2" labels. The literals should be replaced with the platform's named grant/deny values, and the comment should be made plain, so the tests read clearly. Behaviour stays the same.

In StartTest, the happy-path test grants CAMERA and CALL_PHONE through the shadow application. It then calls splash.onRequestPermissionsResult with the last requested code and a result array of two zeros. deniedPermissionShowsSettingsDialog passes -1 for the first permission and 0 for the second. These values match PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that to follow the tests. The denied test is the worse case, because its whole point is that the first entry, camera, is refused. The class comment "S1 start and S2 first-run agreement" refers to labels that mean nothing on their own, so I'm rewording it to "Start and first-run agreement."

I'll import android.content.pm.PackageManager and use the named constants in both arrays. Adding a local helper or constant is possible, but the framework names already carry the meaning and make it plain which slot is denied. The order stays paired with PERMISSIONS: camera first, call-phone second. The interrupted call with request code 1001 and empty arrays has no literal grant values, so it stays as it is.

StartApp makes the same call with a literal {0, 0} after granting permissions, so it gets the same import and the same replacement to stay consistent. Other helpers that simulate permission results should probably get a look too. This change adds no new behaviour. The existing assertions still hold, since the constant values are the same, and no new test is needed.